In MainActivity, the third parameter of `setTabSelected` is called `textSelectedInt`. That name suggests an int only for the selected state, but the method is used to apply whatever text colour the tab should show. Give it a name that says it is the text colour, and update its Javadoc to match.

Right now `setTabSelected` takes a TextView, a drawable resource id and an `@ColorInt int` called `textSelectedInt`. It puts the drawable on top with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, drawableResId, 0, 0)` and then calls `setTextColor` with that int. The Javadoc already calls it the colour the text uses. The name hints at a "selected" flag or index, yet it is a plain colour value. Callers probably pass different colours for the selected and unselected states, so the name also misleads.

I am renaming it to `textColor` in the signature, in the `setTextColor` call and in the `@param` tag. Java binds arguments by position, so no caller changes and behaviour stays the same. I am not changing the method name or adding an overload, because the request is only about clarity. No new test is needed beyond the existing build: the tab icon and colour should come out the same as before.